The tab adapters, including BaoThanhNienTabAdapter, keep their category titles in a field named just `x`. The doc comments also call the list `x`. That name says nothing, so a reader has to trace each use to learn what it holds. Please give the field a descriptive name in every tab adapter and keep the comments in step. Behaviour must not change.

In BaoThanhNienTabAdapter the field `x` holds the result of `new CategoryTitle().baothanhnien()`, read once per adapter instance. `getCount` returns `x.size()` and `getPageTitle` returns `x.get(position)`. The switch in `getItem` covers positions 0 to 10. The class and method comments all say "x", and that tells a reader nothing. I'll rename the field to `titles` because that is what it holds and what the comments already describe. I'll update the two uses and reword the comments. In the `getItem` comment I'll say "the list may hold at most 11 titles" rather than repeat the field name. The rename does not touch the switch, the count or the title lookup.

The other tab adapters (BaoDauTu, BaoTinTuc, AutoPro, Bao24h, BaoChinhPhu and probably more) use the same `x` pattern. I'll rename the field the same way in each so they stay alike. The field has default (package) access, so code elsewhere in the package could read `x` directly. I still need to search for that and fix any hits, or the build breaks. No test is needed for the behaviour. A compile plus a quick check that the tab labels still come out unchanged is enough.